The RevenueCat purchase client cannot restore purchases, so users who reinstall or switch devices have no way to get back what they already own. The class is also hard to follow. It leans on short, unclear helper classes and numbered lambda objects for offering parsing, entitlement mapping, debug menu entries and the billing-activity intent check. It imports analytics, debug and diagnostics code from old app packages, and it fetches a Firebase ID it never needs. I want restoring purchases to work, and I want this client to read plainly on the current analytics and debug modules.

Right now the client registers its debug entries through DebugSettings.purchasesSection.addDebugSetting, with DebugPreferenceActions and DebugPreferenceClick objects picked by an integer. It adds IntentMatcher(1) to the ads intent predicates. It pulls offering data through T_2.P, T_2.q, T_2.H and T_2.M, and maps entitlements with B_2.Q. In initialize it asks Firebase for the app instance ID and handles the result with MiscLambdas(29) and another numbered action. None of those names say what they do, so every change here means tracing integers through switch-style helper classes. The listener type, DelegatingListener, also lives in an unrelated package. There is no restore path at all.

I plan to replace each opaque helper with a small, named function that does only one job. offeringProducts maps an offering's packages to app products. discountDetailsOf, priceChangeDetailsOf and localizedContentOf read the offering metadata keys. entitlementsOf turns CustomerInfo into EntitlementInfo2 values. These go in a sibling file in the same package, so the two places that parse offerings share one definition. The debug entries become DebugSettings.addAction calls, each with its lambda written inline. That keeps the behaviour next to its label: toggling Purchases.debugLogsEnabled, copying the app user ID to the clipboard, logging the productMap keys, and invalidating the customer info cache. The intent predicate becomes an inline check that the component class is Play Billing's ProxyBillingActivity, with a comment. I drop the Firebase instance ID fetch because nothing uses its result. The SecurityException from registering the network callback goes to Logging.logError, not to the Diagnostics reporter.

For restore, I call Purchases.sharedInstance.restorePurchasesWith. On error I report BillingError.FailedToConnect with the error message through the listener. On success I call launchObserver, so the normal load path saves the cache and notifies listeners. I chose that over writing state directly in the callback so there is a single place that applies the customer state. The listener type becomes PurchaseClientListener. The interface gains restorePurchases, and the no-op client has to implement it as well, answering with an error.

Typing needs some tightening. productMap becomes Map<String, Transaction> instead of a raw MutableMap<Any?, Any?>, which lets the "show purchases" action join its keys directly. The parcel restore reads sku, price and currency code with non-null assertions, so the cached product details take Strings. products.removeAds is nullable, so the check for it must not call contains with a null. The price field used when picking the most expensive package is now priceMicros. The lazily read paywallEnabled becomes a constant true, because its debug key lived in the purchases section I am leaving behind. SharedPreferencesStore's getBoolean2/putBoolean2 become getBoolean/putBoolean.

The refresh job now launches a lambda that builds InitialLoader and calls its suspend load(). That means InitialLoader also changes. It has to reach the logger through RevenueCatPurchaseClient, call trackProductsReceived and formatDuration as members of the host, and read host.products.allProducts. I still need to check that those members are visible from that file and that the fallback functions it calls exist under their new names.

Tests should pin down a few things. restorePurchases reports FailedToConnect with the store's message on failure and starts a load on success. The intent predicate accepts ProxyBillingActivity and rejects other components. The metadata helpers return null for missing keys, and offeringProducts keeps package order and drops unmapped products. The cache round-trips through a Parcel with the five product fields. The no-op client reports an error for both purchase and restore.